SnapPositionHelper can report which card a horizontal card list settles on. However, a caller that creates the helper itself has no public way to register a listener for those snap events. Callers need a way to subscribe after construction, and a test should confirm that scrolling a card to the start reports that card's position.

SnapPositionHelper extends LinearSnapHelper and keeps a snapListener field of type OnSnapPositionListener, whose onSnapped gets the view and its position. I see no public setter, so code that builds the helper with the no-arg constructor cannot hook into snap events. I'll add a small public setOnSnapPositionListener that takes a @Nullable listener and assigns it to snapListener. Passing null should clear the listener, so whatever code invokes snapListener probably already null-checks it, but that needs a look. A plain setter is the least invasive choice compared with adding constructor overloads.

For the test I'll start NewsTemplateActivity and take R.id.recyclerView. Attaching a snap helper fails if the RecyclerView already has an onFlingListener, so I call setOnFlingListener(null) first. Then I scroll by the left offset of the view at position 1, which brings card 1 to the start. I'll assert that the collected positions equal exactly List.of(1). That pins down both that the listener fires and that it fires only once.